The "charged in another currency" dialog in the launch product view calls `setScale` straight on the result of `currencyConvertor.getRate()`. That rate can be null, so the view should build the message without crashing or failing to compile when no rate is there. The dialog should still show the rate rounded to two places when one exists.

When the website currency differs from the displayed one, this block sets the charged-in-another-currency text. It then builds `usdHeaderMessage` from the currency code, two symbols and `currencyConvertor.getRate().setScale(2, RoundingMode.HALF_EVEN)`, and attaches it to the info icon's click listener. `getRate()` is probably typed as nullable now, perhaps because it comes from Java or was changed elsewhere. If so, the plain `.setScale` call is no longer valid Kotlin, and without a type check a null would throw.

I switch to a safe call, `getRate()?.setScale(...)`, and leave the other arguments and the HALF_EVEN rounding alone. I do not throw or fall back to a made-up rate. The catch is that a null rate becomes a null format argument, so the message would probably print "null". That is better than a crash, but the string resource is worth checking. Other call sites of `getRate()` may need the same treatment. A test should check that 1.2345 still shows as "1.23" and that a null rate does not crash when the message is built.